When a notification subscription is made again while an earlier one is still polling, the old polling thread keeps running alongside the new one. When it ends, it cancels the new subscription too. A fresh subscription should fully take over and keep polling until it is itself cancelled.

Right now the polling thread loops on `while (!cancel.get() && check())` and then unconditionally sets `cancel` to true. All subscriptions share one `cancel` flag, and `notificationThread` is simply overwritten by the next subscription. So a replaced thread has no reason to stop: it keeps calling `check()`, and whenever it finishes it flips the shared flag and ends the thread that replaced it. The field is also a plain one, so the old thread has no guarantee of ever seeing that it was replaced.

I'll make `notificationThread` volatile. Each thread will stop looping once it is no longer the current one, and only the current thread will set `cancel`. That keeps the shared flag meaningful for real cancellation.

I considered giving each thread its own flag or interrupting the old thread. A per-thread flag would mean reworking how the shared flag is used elsewhere, which probably still needs a look. Interrupting is unreliable if `check()` swallows interrupts. The identity test is cheap and is checked before `check()`. A replaced thread that is already inside `check()` still finishes that one call and then exits without touching the flag.

`SerialNotification` has the same pattern and gets the same guard. A test should subscribe twice, then confirm that the first thread ends, the second keeps polling, and `cancel` stays false.